The entrust contract details screen crashes when someone taps an action before the contract details have loaded, or after loading failed. The actions affected are adding tracking, getting the lock password, signing the agreement, opening communication, viewing the address and viewing the phone number. The screen should quietly ignore these taps until it has data. When a lock-password apply-reason request fails, the user should see a "network request failed" message instead of nothing happening. The location client should also be fully stopped when the screen closes, so it stops running in the background.

The screen keeps its loaded contract in `mData`. That field is probably filled by an asynchronous request, so it can still be null when the user acts. `addContractTracking`, `getHttpAddress` and `lookPhone` all read fields such as `mData.sfContractId` and `mData.trackCanUploadPicture` without checking for null. The popup listeners do the same: the get-password click, `signAgreement` and the communication lambda. Any tap before the details arrive, or after their request fails, ends in a NullPointerException. I don't need to trace every path that sets `mData`. A null check at each entry point covers all of them.

In each method and listener except the get-password handler I return early when `mData` is null. In `signAgreement` the check goes after `blurPopWin.dismiss()`, so the popup still closes even if there is nothing to open. The get-password handler already tests `TextUtils.isEmpty(mData.sfContractId)`, so I fold the null check into that condition rather than adding a separate return. That keeps its current behaviour for an empty ID. In `getHttpAddress` and `lookPhone` the check must come before `showLoading()`, or a loading indicator would appear that nothing ever dismisses. I could disable the buttons until the data arrives, but that means tracking view state in several places. Guarding at the point of use is smaller and works for every caller.

Both calls to "/work/applyLockPwdAction/applyreason" have empty `onError` bodies, so a failed request gives no feedback at all. I'll show a toast with "网络请求失败" in both. I'm not changing anything else in those callbacks. If a loading indicator is shown before these requests, I still need to check that the error path hides it. That is outside this change, but worth a look.

For location, teardown currently only calls `unRegisterLocationListener`. The client itself may keep running. After unregistering I'll stop it, but only if `isStarted()` reports it is running. Calling `stop()` on a client that never started could misbehave, and the check avoids that. The existing comment about the inner-class listener holding the activity still applies.

Tests should cover these cases:
- With `mData` null, triggering each guarded action should not crash.
- With `mData` null, neither `getHttpAddress` nor `lookPhone` should show a loading indicator.
- With `mData` null, `signAgreement` should still dismiss the popup.
- A simulated network error on the apply-reason endpoint should show the toast.
- Destroying the activity while location is running should stop the client.
- Destroying it when location never started should not call `stop()`.